Injection points across the app, TitleManager's constructor among them, are marked with an annotation whose name, dMa, is unclear to readers. Maintainers want these points to carry the standard Guice injection annotation, so it is obvious where dependency injection applies and how it behaves.

Today TitleManager's constructor, which takes IOrderStateReader, IContextProvider and StringResources, is marked with the dMa annotation imported from the unnamed package. Many other classes use the same marker on constructors or fields: PhoneCallServiceImpl, SeatService, LoginStateController, CollapsingToolbarActivity, WebPaymentActivity and more. The name says nothing about what it does. Its role as an injection marker only shows from where it sits.

I want to swap it for com.google.inject.Inject at every use, and in TitleManager I just change that import and the constructor annotation. The constructor signature, the fields and the rest of the imports, BaseActivity included, stay as they are. A local alias would keep the unclear name, so I'm not adding one. Before touching anything I need to check that Guice's Inject is on the classpath and that the injector here actually honours it. After that, a search has to confirm no dMa imports remain. A test should check that the injector still builds TitleManager and that its three dependencies are filled in.